The same version-comparison logic is copied privately into both the settings screen and the main presenter's update check. These copies can drift apart and give inconsistent "is there an update" answers. There should be one shared comparison that both places use.

Today SettingActivity and MainPresenter each carry an identical private isNewerVersion. Each one splits both strings on dots and keeps only the leading digits of every part, with a non-numeric part counting as 0. It compares the parts from left to right and pads the shorter list with zeros. It returns at the first part where the two differ, true if latest is larger there, and false if every part is equal. Having two copies invites drift, so I am moving the function into OsUtil's companion, next to the existing version helpers. The behaviour stays exactly the same, and both call sites switch to OsUtil.isNewerVersion. That covers the settings update badge and the cold-start and warm-start paths in MainPresenter that compare against donAskVersion.

The function is pure, so it is easy to pin down in a test. The cases should be that "1.10" is newer than "1.9", that "1.0" and "1.0.0" count as equal and return false, and that a suffix such as "2.0-beta" is read as "2.0". A part with no leading digits, such as "beta", becomes 0. An empty latest returns false. When latest is the older version, the result must be false.